Parts of this class use bare integers where named constants exist. The public-method check on a reflected method tests the modifiers against a literal 1. The calendar style setup reads the styled attribute array with unexplained indices from 1 to 9. A reader cannot tell which attribute each call fetches, and a change to the attribute order would silently point the calls at the wrong entries. These spots should use named constants so each read says what it means, with no change in behaviour. The project is doing the same cleanup for layout parameters in other classes.

Right now the reflective lookup calls `cls.getMethod` with the stored name and parameter types, then clears the result when `getModifiers() & 1` is zero. That 1 is the public bit. `Modifier.PUBLIC` has the same value, so using it changes nothing at runtime and only makes the comment "Only public methods are accepted" match the code. I need the `java.lang.reflect.Modifier` import for this. I keep the bitwise test rather than switching to `Modifier.isPublic`, so the condition stays recognisably the same.

The calendar block is where the real risk lies. It calls `obtainStyledAttributes` with `Styleables.calendarStyle`. It reads resource IDs at indices 3, 1, 2, 4, 8, 7 and 9, and a colour state list at index 6. From the surrounding use I read these as the day, day-invalid, day-selected and day-today styles, the range fill colour, and the year, year-selected and year-today styles. I plan to name them with the `R.styleable.MaterialCalendar_*` index constants. The catch is that those constants are indices into the MaterialCalendar styleable array, while the array actually passed is `Styleables.calendarStyle`. I still need to check that the two arrays list their attributes in the same order. If they don't, the named constants would quietly read different attributes than the literals do now. If the orders differ, the honest fix is to pass the matching styleable array as well, not just rename the indices.

The field assignments stay the same: `accessor` gets the invalid-day style, `dataSource` the year style and `file` the year-today style. The other `create` results are still discarded. `array.recycle()` still comes last, after the colour is read into the `Paint`, so the note about not touching the array afterwards still holds.

A test should inflate the calendar style in a themed context and check that each named index resolves to the same resource ID the old literal index gave. It should also check that `rangeFillColor` yields the same default colour. For the reflection path, a test should confirm that a public method is kept and a non-public one leaves `method` null.